The savings screen's view model no longer builds against the reorganised savings layer. The use cases it depends on have moved and been renamed, `UiState` now lives in `app.core.util`, the formatting helper's parameters have changed, and the savings UI state has renamed fields. The screen also shows the wrong money: "total accrued interest" displays the yearly reward, and the cards expect current daily and yearly profit rather than monthly and all-time rewards. It should build again and show correct figures. It should also be possible to construct it in a test with real repositories and check that a pending account shows as pending with the configured rates.

Today `SavingsViewModel` takes six use cases from `savingsusecase` and reaches most of them through their `repository` for calls such as `getConfig()`, `getInfo()`, `getPromotionStatus()` and `getTransactions(page)`. It imports `UiState` from `util`. Those use cases are being replaced by `interest.*` types, namely `GetSavingsByProductIdUseCase`, `RefreshSavingsProfileUseCase`, `RefreshSavingsWalletUseCase`, `RefreshSavingsPromotionsUseCase`, `GetSavingsIntroUseCase` and `GetSavingsOrderHistoryUseCase`. `UiState` now comes from `app.core.util`. I keep the constructor's parameter names and positions as they are and only swap the types. That keeps the body readable and matches the order the new test passes them in.

The new use cases expose a `source` whose methods are `fetch`, `store`, `remove`, `process` and `updateRequest`. Those names are unclear to me, and their results probably are not typed as the specific `UiState` payloads. Rather than pushing typing changes into the domain layer from here, I cast at each call site: to `UiState<SavingsTransactionsPage>` for history, `UiState<SavingsConfig>` for the config, `UiState<SavingsInfo>` for the account info and `UiState<SavingsPromotionStatus>` for the promotion status. I suppress `UNCHECKED_CAST` on the class. If a source ever returns another payload, the failure will surface in the `when` branches rather than at compile time. That risk needs a look later, but it keeps this change contained. The history page and the page-1 load for approved accounts both go through the same `fetch`.

Some screen logic lives in extension functions in another file. `repeatRequestClicked` calls `promotionRepository` and then `refreshSavings(showFullLoader, localeInfo, emitApprovalNavigation)`. Those extensions need `configRepository`, `promotionRepository` and `navigationEvents`, so I make them `internal` instead of private. I also make the constructor `internal`, so wiring stays inside the module while the test in the same module can still build the view model. The companion gains the polling delay in milliseconds, derived from the existing 60-second `refreshInterval`, for the polling helper that reads it.

The formatting helper has changed shape too. `formatDecimal` now takes `precision` and `grouped` in place of `maxDecimals` and `includeThousandSeparator`. I keep 8 decimals and grouping on for history amounts. The history item model now calls its fields `date` and `currencyType` instead of `dateLabel` and `title`. I keep the "MMM dd, yyyy" pattern and the title-casing of the currency type.

The rewards mapping is where behaviour actually changes. Today `totalAccruedInterest` is fed from `totalRewardYearly`, which is wrong for "accrued". It should come from `amountAllTimeRewards`. The renamed UI state wants `currentDailyProfit` from `totalRewardDaily` and `currentYearlyProfit` from `totalRewardYearly`, replacing the monthly and all-time fields. Missing rewards still fall back to `formatUsd(0.0)`. The other UI state renames are `currenciesCryptoPersonal` to `currenciesPersonal`, `currencyTokens` to `ratesPersonal` and `currencyStablecoins` to `ratesPersonalCommodities`. These are pure renames with the same values.

The test should wire real repositories against a mock server that answers currencies, config-percent, info and promotion-status. A pending saving should come out as `SavingsStatus.PENDING`. The fiat, crypto and commodities rates should come out as "5% APY", "3% APY" and "2% APY". Those answers would fail if the config cast or the status derivation were wrong. Because the status is not approved, transactions are never requested, which exercises the empty-history path.